The daily report entry update screen in app.dailyreports3 no longer lines up with the code around it. The Done menu handler still casts its target to a separate DailyReportsModuleUpdateFragment2 and reads fields that do not exist in this shape. The fragment still talks to DailyReportsListViewModel, which is the wrong view model for this flow. It also expects non-null listener arguments and property overrides that its base class and listener interface do not provide. This screen should be the one the menu handler drives. It should fetch and type-ahead through the visitor view model, and editing, Done and unsaved-change detection should keep working.

Right now DailyReportsModuleUpdateFragment gets DailyReportsListViewModel from the activity. It observes listState and listData and launches fetchDailyReportWithId and processTypeAheadRequest through a custom viewModelScope() helper. It implements EquipmentUpdateViewHolder.Listener with non-null String and EditText parameters, and it overrides layout and presenter as Kotlin properties. Its change tracking reads currentValues and savedValues on the ReportCache entry. Meanwhile the Done handler in MenuItemClickListener expects a different fragment class, with adapter, binding and rowValuesChangesTracker members. The two halves of the screen have drifted apart.

I want this fragment to be the single target. The menu handler will cast to app.dailyreports3.DailyReportsModuleUpdateFragment. It needs direct access to equipmentChoosingAdapter, doneMenuItem, dailyReportsModuleUpdateLayoutBinding, rowValues, getRowValuesChangesTracker() and hasUnsavedChanges(). So I drop private from those members. I also open up showBackNavigation, showCancelNavigation, findRowIndex and convertGroup, since the handler and related code probably call them. That is simpler than keeping a second near-identical fragment. The handler's snapshot write moves from edited to value, so the field the handler writes is the same one the fragment writes in updateRowValue, and the same one hasUnsavedChanges compares against saved.

For data, I switch to DailyReportVisitorViewModel. I observe rangeState with the existing OrganizationPickerAction and result with ViewModelObserver(this, 5). The report is loaded with a plain fetchDailyReport(id) call, so the fragment no longer launches that work in its own coroutine. For type-ahead, I build the new RangeRequest.LoadRange from the same six arguments. I run it via ProcessViewModelRequestCoroutine inside the androidx viewModelScope. The back arrow gets ClickRouter2(this, 24) instead of UpdateNavigationClickListener. What that router does with 24 still needs a look, to confirm it is the back behaviour.

The base class and the listener are Java-shaped, so layout and presenter become getLayout() and getPresenter() overrides. presenter still builds a new FragmentValueHolder each time. The listener now comes from ColumnAdapter.Listener, and its parameters turn nullable. That forces care in several places. onResponseChanged uses isNullOrEmpty on amount. onTextEntered and onNumberEntered call requestFocus and clearFocus through safe calls. onTypeAheadSelected splits it.orEmpty() so a null option compares as empty. onOptionsSelected passes responseId.orEmpty() to the relocated AssigneeSelectionDialog, and the ItemClickListener becomes typed as ItemClickListener<String?>. The mapper's first result is cast to non-null DRGroup.

The awkward edge is updateRowValue, which now takes a nullable code but puts into a HashMap<String, String?> with code!!. A null code from the adapter would crash there, so I should check that the adapter always supplies a code. Also, question may now be null, and the accessibility announcements concatenate it, which would produce the text "null". The rest of the behaviour must stay as it was. Null choices open no dialog. A lone "-", "." or "-." is stored as "0". The steppers go up and down by one and floor at zero. Unmatched type-ahead text becomes "others###<text>".

Tests should check a few things. hasUnsavedChanges should return false after a value is edited and restored, false when the tracker is empty, and true after a real change. A Done press should write rowValues into the entry's value. onResponseChanged with a null or empty amount should still store the value correctly. Selecting an option with a null responseId should not crash. Type-ahead matching should still work for both "key###label" options and plain options.